In the business service, a few local variables have names that say nothing about what they hold, such as `something` for the login result and `p2` for the action's result code. This makes the request handling harder to read and review. Rename them so the names describe their contents, with no change in behaviour.

Two locals in this service are unclear. In the branch where the app profile status type is 0, the code builds the set-user URI, calls `login(intent, false)`, keeps the returned `Status` in a variable called `something`, and stores it under `KEY_RESPONSE`. In the runnable that wraps `handleAction`, the returned int is called `p2` and then passed to `sendResponse`. I'm renaming them to `loginStatus` and `resultCode`, since that is what they hold.

This is a pure rename of locals. The calls and arguments stay exactly the same, and the `IOException` handling is untouched. Other classes are getting the same kind of cleanup (`helper`, `rVal`, `retu`, `ADS`), but each rename is local, so nothing outside the method has to change. A test would only need to confirm the existing behaviour: the login `Status` still ends up under `KEY_RESPONSE`, and `sendResponse` still receives the code returned by `handleAction`.